StartActivity launches LauncherActivity through unreadable single-letter Anko helpers (org.jetbrains.anko.c.a.c with an h.i_2 array), which makes the intent of the code hard to follow. Those calls should use the readable, documented Anko and Kotlin API names, with the launch behaviour left exactly as it is.

StartActivity starts LauncherActivity in two places. One is inside the PrivacyDialog's onPositiveClick, which then calls finish(). The other runs when showPrivacy returns false, which also calls finish() right after. Both go through org.jetbrains.anko.c.a.c with an empty array of h.i_2 for extras. The names are opaque. Their shape of (context, class, empty pairs array) matches Anko's internal start-activity helper, so AnkoInternals.internalStartActivity taking a kotlin.Pair array is probably the same call. I still need to confirm that the Anko and Kotlin stdlib classes exist under those names in the project's dependencies.

I'm keeping the calls explicit rather than wrapping them in a local helper or building a plain Intent, so the behaviour stays the same. Both call sites change, along with the imports. The negative-click path, which finishes without launching, stays as it is. A test should check that a positive click and the non-shown path each start LauncherActivity with no extras and then finish.